The TimelineCurve class in obretor.core does not compile. It refers to Spine's nested blend and direction enums by a dollar-sign name, both in its imports and in method signatures and comparisons, and javac cannot resolve that name. Everything built on this class is blocked until it compiles against the Spine runtime. The wanted outcome is for the class to build cleanly and keep its current mixing behaviour: the blend-mode handling before the first frame, the setup and add branches, and the rotation-direction branch.

TimelineCurve extends CurveTrack and offers three mixing helpers: applyMix, mixAdditive and mixRotate. Each one returns early when time falls before frames[0], switching on blend.ordinal(). Otherwise it interpolates and compares blend against MixBlend.setup or MixBlend.add, and in mixRotate it also compares direction against MixDirection.out. The types are written as Animation$MixBlend and Animation$MixDirection. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `Animation$MixBlend` in com.esotericsoftware.spine. That class does not exist, because MixBlend and MixDirection are nested inside Animation. The imports fail, and every parameter type and constant reference fails with them.

The fix is to import the nested types by their canonical names, com.esotericsoftware.spine.Animation.MixBlend and Animation.MixDirection, and then use the short names MixBlend and MixDirection throughout. I could instead import Animation itself and qualify every use as Animation.MixBlend. Importing the nested types keeps the signatures of applyMix, mixAdditive and mixRotate shorter and reads the same at every comparison. The logic itself stays untouched, including the ordinal checks and the FieldAppender.combine call in the setup branch.

For the class to build, CurveTrack, with its frames array, and FieldAppender.combine must also resolve in obretor.core. Those probably come in alongside this fix, but I still need to confirm that CurveTrack exposes everything this class uses. A test should first show that the class compiles. It should then pin down three behaviours. First, applyMix with MixBlend.setup after the first frame goes through combine. Second, at alpha 1, mixRotate with MixBlend.add returns from + value - to, and with any other blend it returns value. Third, with MixDirection.out and alpha below 1, mixRotate takes the direction branch.